In UserManager, the parameters of the two `_V2` OTP verification methods have misleading names. The email variant takes an argument called `mobile`, `tenent` is misspelled, and the names do not match what callers pass. Implementers and callers need accurate parameter names and documentation, without any change to behaviour.

Today `verifyEmailOTP_V2` and `verifyMobileOTP_V2` both declare `(String mobile, int otpNumber, String tenent, Boolean isNewUser, UserCallback<String>)`. The Javadoc has to apologise for this: it says `tenent` is spelled as declared and that the first parameter is named `mobile` even in the email variant. That is a sign the names are wrong, not something to keep documenting. I rename them to `email`/`mobile`, `otp`, `context` and `update`. The Javadoc then only needs to warn that `update` is a boxed `Boolean` that may be null, so implementations must not unbox it carelessly.

Parameter names in a Java interface are not part of the binary or source contract. Implementations keep compiling with their own names, and the order and types stay identical, so no caller breaks. Implementing classes should probably be brought in line for consistency; that still needs a look. The change touches only names and the comment, with no behaviour involved, so there is nothing new to pin down beyond existing tests still compiling and passing.